The share screen is hard to maintain because its status-bar styling, event logging and air-quality wording go through helpers with unclear names such as `b_2.d`, `g_2.a` and `y.b`. A reader cannot tell what each call does. The screen's calls should read plainly, the same way the settings screen's will, and each should behave as it does today. Separately, coming back to or opening the share screen should also run the activity's mission-completion step on resume. Today `onResume` does nothing beyond calling super.

Right now `ShareActivity.onCreate` calls `b_2.d(this)` and `b_2.h(this)` from `d.s.a` for the status bar, and logs "ShareView" through `g_2.a`. Both share paths, image and text, log "WeatherShare" through the same `g_2.a` with a "params" entry of 图片 or 文字. The text share adds the air level with `y.b(air)`. I'm pointing all of these at the readable helpers. `StatusBarUtil.setLightStatus` and `setTranslucent` keep the current order, light then translucent. `setTranslucent` ORs its flags into the existing system UI visibility, so the light-status flag set first survives. `StatsLogger.logEvent` takes the same context, event and params and passes the event and params to the `EventTracker` bean. `AqiUtil.getAqiLevel` maps the air value to 优 through 严重. The settings screen moves to the same names in the same pass, so the two screens stay consistent. The `d.w.a.q.e_2` import I leave alone.

I'm not inventing a wrapper inside the activity, because the shared helpers already serve several screens, including the new share banner adapter. For `onResume` I add a call to `missionComplete()`. It probably lives in a shared base or helper, and I still need to check what it records and whether running it on every resume, not only the first, is acceptable.

A test should cover the band edges in `getAqiLevel`: 50 gives 优, 51 gives 良, 300 gives 重度 and 301 gives 严重. It should also cover a non-numeric or null value, which returns an empty string. Beyond that, a test should check that both share paths still send "WeatherShare" with the right params value, that "ShareView" fires once in `onCreate`, and that `missionComplete` runs on resume.